Several names in the phone-change screen and the activity list adapters are misleading leftovers. The countdown callback's parameter is a bare `l`. The change-phone response is stored as `registerResult`. The activity adapters call their lists `shopDatas`. The code should read accurately, so that later maintainers are not misled into thinking these paths deal with registration or shop data. Behaviour must not change.

In ChangePhoneCodeAct, the CountDownTimer's onTick receives the remaining milliseconds as `l`, which is easy to misread as the digit 1. That value is divided by 1000 to build the "resend code (Ns)" label. I will name it `millisUntilFinished`. In the change-phone request callback, the parsed ResultBean is called `registerResult`, which is probably copied from a registration flow. It is null-checked and then posted as `msg.obj` with CHANGE_PHONE_SUCCESS, so `changePhoneResult` says what it actually holds.

This is purely a rename. The null check, the CHANGE_PHONE_FAIL path and the message contents all stay the same. The same cleanup applies to ActivityRecyclerAdapter and AddActRecyclerAdapter, where `shopDatas` actually holds JoinActivityBean items and becomes `activityList`. I will also fix a comment in AddActRecyclerAdapter that wrongly claims the itemView tag is read on click. Any callers passing lists by position are unaffected, because only parameter and private field names change. There is no behaviour to pin down in a new test. I only need the build to compile and the existing countdown and success/fail handling to behave as before.